The singletons `AppData` and `HttpClient` are reached through a static accessor named `mInstance()`. That `m` prefix is the field-naming convention used elsewhere in the codebase, so as a method name it reads like a member field. It is confusing for anyone calling these classes. The accessor should follow the usual Java singleton name, `getInstance()`. Every caller needs to be updated to the new name, including the app's startup, the screens, the shared network logic and the tests, so the project still compiles and behaves exactly as before.

In `MainActivity`, the current code calls `AppData.mInstance()` in several places. It stores the user parsed from the token, returns early when `getCurrentUser()` is null, and reads the account for `CommonLogic.getMeals` and `createOrder`. `HttpClient.mInstance()` supplies the OkHttp client for the `createMemberOrder` request. Both accessors return a static final `INSTANCE`, so this is purely a naming issue. `App` even carries a comment that refers to reaching `getInstance()`, which makes the `mInstance()` naming inconsistent with the intent. I'm renaming the methods outright rather than adding a deprecated `mInstance()` alias that delegates. The alias would keep the confusing name alive, and every caller sits inside this app, so none can be left stranded.

Behaviour must not move at all. I'm only swapping call names and leaving the null check and the order flow untouched. Besides this activity, the callers to update are `AppData` and `HttpClient` themselves, `CommonLogic`, `MineFragment`, `SettingActivity`, `App` (where `initOkHttp()` runs before `XUI.init`) and `SettingTest`. I should grep for any remaining `mInstance(` to catch callers I haven't listed, since the compiler would catch them anyway, but better before building. As for tests, the existing `SettingTest` already sets the current user through the accessor and checks that the account and name text views show "13800000000" and "张三". Once it calls `getInstance()`, it pins down that the renamed singleton still carries state between the test and the activity.